When a shared kiosk is not on its branch's office network, the server accepts a punch only if it comes with the device's location. Today the kiosk sends no location with its punches, so an off-network kiosk cannot record attendance. The kiosk should attach the device's most recent known location to each punch when it has location permission. That way an employee at an off-network kiosk can still punch in, and the stored punch carries those coordinates.

Right now the confirm button in the kiosk's employee confirmation dialog only clears the dialog and opens the selfie step for that employee. Nothing about where the device is reaches the view model, so submitPunch goes out without coordinates. I'll add a small helper in the kiosk screen that returns null unless ACCESS_COARSE_LOCATION is granted. Otherwise it asks LocationManager for each enabled provider's last known fix and keeps the newest by time. The confirm handler passes that result to viewModel.updateLocation just before the selfie. I use the last known fix rather than asking for a fresh one because a fresh request is asynchronous and would hold up the punch flow. The fix taken at confirm time is probably close enough for a kiosk that does not move. When permission is missing or no provider has a fix, the helper returns null and the punch goes out without coordinates as before. The view model's updateLocation and the way it feeds the punch request still need a look.

The existing punch-in test has to cover the off-network case. It sets branch 1's networkIp to an address the kiosk is not on, grants coarse location, and simulates a network-provider fix with a current timestamp before reopening the kiosk. The assertion should check the stored punch's entry type, challenge type and latitude together, so it shows the location really reached the server.